The goods web page screen has fallen behind the cloud client and device picker it depends on. It still calls the old names for the current device, the device list, the serial number, the device name, the user's union id and head image, and the picker's show method, so it no longer builds while the other cloud views have moved on. At runtime there are problems too. When a device lacks ICCID or IMEI, the page loads straight away with empty values instead of waiting for the device-info lookup. The delayed retry also never seems to fire. The screen should build, and it should load the goods page once with real values.

Today this view asks the cloud client for `getDefaultDevice()` and `getDevices()` and reads `serial` and `nickname` off `CloudMessage.DeviceInfo`. For the user info it reads `unionId` and `headImage`. It opens the picker with `DevicePicker.show` and matches on `item.getSerial()`. The sibling views, DriverScoreView, PickUpView, TrackView and DataCardManager, are all moving to `CloudManager.getCloudClient()`, `getCurrentDevice()`, `sn`, `DevicePicker.showDevicePicker` and `DeviceItem.getSerialNumber()`. I'll use the same names here so the whole set agrees. For the device loop I'll use `getDeviceInfoList()`, for the display name `name`, and on the user side `unionid` and `headImageUrl`. Those last few I still want to confirm against the actual classes before I rely on them. The same goes for `context`, which replaces `mContext` in the toasts, the OK button, and the certificate asset lookup. It is probably the field that `BaseCloudView` exposes, but I need to check that.

There is also a behavioural bug in the handler. The anonymous `Handler` overrides `dispatchMessage`, not `handleMessage`. On Android, `dispatchMessage` is what runs a posted `Runnable`, so overriding it without calling through means the `postDelayed` runnable in `loadDeviceUrl` never executes. Messages 101 and 103 still reach the custom code because they arrive by `what`. Moving the body to `handleMessage` keeps those branches working and lets posted runnables run again. I prefer this to patching `dispatchMessage` with a super call, because `handleMessage` is the intended hook.

In `loadDeviceUrl`, when `iccid` or `imei` is empty, the code calls `CloudClient.requestDeviceInfo` and schedules a check for 3000 ms later. After that it falls straight through and formats `goodsUrl` with the empty values. It then loads that URL right away, and would load a second time once the delayed check succeeds if the handler ran the posted runnable. Returning right after scheduling the runnable makes the delayed path the only one. If the stored `currentDeviceSn` does not match the device, the user gets the "获取设备信息失败" toast and nothing loads. That outcome is better than a page built from blank identifiers.

In the SSL-error path, the `onResponse` callback logs `response.e().e()`. Its meaning is unclear, and it is not the OkHttp response API. What it wants is the body text, so I'll use `response.body().string()`. That call throws `IOException`, and OkHttp's `Callback.onResponse` is allowed to declare it. So I add `throws IOException` and avoid a local try/catch that would only swallow the error before `handler.proceed()`. The body is read only once here, so consuming it is fine.

On edge cases, `getDefaultDevice()` in this class already returns null when there is no client. The JSON-building block dereferences `getCloudClient()` and the device directly, but it sits inside a catch of `Exception`. A missing device there ends in the catch, and this change does not alter that. In the picker callback, the loop still breaks on the first `sn` match, and it still returns early when there is no client.

For tests, the first thing to confirm is that the view compiles alongside the other renamed callers. Beyond that, a test should pin down the following. A device with empty ICCID or IMEI triggers exactly one `loadUrl`, after the delay, and none before. The delayed runnable actually runs once the handler overrides `handleMessage`. Messages 101 and 103 are still handled. Picking a device whose `sn` matches loads that device's URL. The JSON array carries `sn`, `name`, `unionid`, `nickname` and `headImageUrl` under the unchanged keys.